When merging daily bars into weekly bars, the week check only compares the week number. Bars from the same week number in different years, such as week 10 of 2019 and week 10 of 2020, are treated as one week and merged together. Dates from different years should count as different weeks.

Right now isSameWeek puts each date into a default calendar, reads WEEK_OF_YEAR, and returns true when the two numbers match. Year is ignored, so any two dates with the same week number are called the same week, even a year apart. The simple fix would be to compare YEAR as well. That breaks at year boundaries, though. A date in late December can have a week number of 1 because its week spills into January. Then 31 Dec and 2 Jan would share a week number but have different years.

Instead I will move both calendars to the first day of their week with getFirstDayOfWeek, which depends on the locale. Then I compare YEAR and DAY_OF_YEAR of those start dates, together with the week numbers. Dates in the same week land on the same start day, even across a year boundary. The same week number in different years gives different start days. Tests should cover the year-apart case, the December/January boundary, and two days inside one ordinary week.